The calendar screen's toolbar menu does not work. Its menu handler and the code it leads to (the popup's dismiss handling and the screenshot share) are written against a calendar layout and settings object that this CalendarActivity does not have, so that code is kept out of the build. Tapping the menu button should show its two entries. The background entry should fade the toolbar out and open the background editor: colour mode with the current colour's details when no image background is set, image mode otherwise. The share entry should share a screenshot of the calendar.

Today the id 1 branch of MenuItemClickCallback reads activity.layoutBinding as a CalendarLayoutBinding, takes the toolbar view from a `root` field, and gets the background from activity.getSettings().albumBackgrounds. From that it reads backgroundColor.code and backgroundColor.name. It then builds the fragment transaction by hand: it creates an unclearly named androidx.fragment.app.b_2 record and sets its fields b, c, d and e directly. None of this matches the CalendarActivity in this project. Its binding is ActivityCalendarBinding, its settings come from getCalendarSetting(), and the popup fragment is set through setPopupFragment. The toolbar layout is a nested view binding, so it exposes getRoot() and not a field.

I am moving the whole handler onto that API and keeping its behaviour as it is. The wallpaper now comes from getCalendarSetting().getWallpaper(). The colour entity's fields are colorCode and colorName, and they are read from AlbumBackgrounds.color. The existing rule stays: a missing wallpaper, background or type all count as type 0. Type 0 opens EditMode.COLOR_MODE and anything nonzero opens IMAGE_MODE_EXISTING. In colour mode a null colour entity still leaves hue, saturation, brightness, code and name null inside ColorModeGradientDetails, which the editor has to accept as it already does.

For the transaction I could look for an equivalent package-private record class and set its fields, the way the handler does now. But the public FragmentManager.beginTransaction() API gives the same result through supported calls. setCustomAnimations(R.anim.scale_out, R.anim.scale_in, 0, 0) matches the enter and exit values the old fields held, with no pop animations. add(R.id.bgChangeContainer, popupFragment, null) followed by commit() replaces the d(...) and f() calls. The stray supportFragmentManager.getClass() null check can go, because beginTransaction() fails on null just the same. The two uninitialised-binding checks stay where they are. So does the 500 ms toolbar fade before the editor opens, and the id 4 branch, which waits for a fade with no set duration before running its action.

This handler is not the only code out of step. DismissHandler's case 0 sits commented out because it needed CalendarLayoutBinding and CalendarActivity.defaultMode. That case hides popUpMenuOverlay when the popup closes, so it has to come back using ActivityCalendarBinding. In ScreenshotSaveCallback the unused defaultMode read has to go. The album id should come from WeldevikDatabaseClient.getCalendarAlbumId(), and the shared-element source becomes the binding's viewPager, since this layout has no contentLayout. The e_2 dispatcher also has to build kind 6 and import ScreenshotSaveCallback, CalendarActivity and ActivityCalendarBinding. Its comment about which kinds are live needs to list 6 as well. ClickHandler's case 0 and whatever builds the menu adapter probably still need a look, to confirm they reach this handler with ids 1 and 4.

The edge cases are mostly about state. The binding can be null, in which case the handler throws before any transaction starts. The wallpaper can be absent, which leads to colour mode with empty details. A second tap while the editor is already open would add a second fragment to the container. Click debounce probably covers that, but I want tests to reset ClickDebounce.lastClickTime so that one tap does not swallow the next.

A Robolectric test should open CalendarActivity with one saved photo and close the guidance dialog. It should tap the menu button and check that the popup shows exactly 2 entries, and that tapping one dismisses the popup. For the background entry it should check that the toolbar root's alpha reaches 0 after about 500 ms of main-looper time. It should also check that a BgChangeFragment sits in bgChangeContainer and is in colour mode when no wallpaper is set. For the share entry it should check that after the fade a share activity is started, probably SubLayoutShareImageHistoryActivity, and that the overlay hides on dismiss.